The notification centre page doesn't display its notifications properly. It still reuses the payment-cards and confirmation-screen plumbing. The page should show the received notifications, newest first. It should show progress while loading, send taps on a notification to its presenter, and show the empty text when there are none.

ArgBiFunction's case 7 casts its first argument to ConfirmField and builds a ConfirmChange from it. Today that event carries a confirmation-screen field. MultiTypeHandler's kind 16 hands the received collection to CardsPresenter.showCards, so the notification list never gets it in a form the page's binding understands. I'm retyping ConfirmChange so its field is app.viewstate.NotificationListAction, with SHOW_NOTIFICATIONS, SHOW_PROGRESS and SELECT_NOTIFICATION. The presenter will then emit NotificationListAction.SHOW_NOTIFICATIONS with the value, and NotificationListBinding.show will route it to the notifications or progress property. This reuses the existing TypedEvent path instead of adding a parallel event type.

In this file, case 7 only needs to cast to NotificationListAction and import it instead of ConfirmField. The ConfirmChange constructor now takes that type. Any other callers that still pass a ConfirmField need a look, because they will no longer compile.

A test should pin down the rest. Case 7 should yield a ConfirmChange whose type is the given action and whose payload is the value, null included. The binding should then update notifications or progress to match.